In SearchZlActivity, the JSON parsing of search results uses throwaway names like test1 and json1 for the sendDate field. That makes the code harder to read and maintain. Give these variables names that say what they hold, to match the cleanup in the sibling search activities. Behaviour must stay exactly the same.

In the result loop, each row's "sendDate" string goes into test1. If it is not null and not the literal text "null", it is parsed into json1, and its "time" value goes through StringToDate into setSendDate. The names tell a reader nothing. The same date pattern shows up in ArticleDetailActivity, SearchGjzcActivity and SearchPzActivity, which are getting matching renames (sendDateObject, publishDateJson, approvalDateJson). So I'm renaming test1 to sendDate and json1 to sendDateJson.

I'm deliberately not pulling the null check into a shared helper. That would spread the change across several activities, and this is meant to be a naming cleanup only. The edge cases stay as they are: a JSON null still comes back as "null" and leaves the date unset, and a missing "time" key still throws. No caller refers to these locals, so nothing else needs updating. A quick parse test should confirm that rows with a real sendDate object get the formatted date and rows with "null" have no date set.